On the recharge screen, an amount made up only of a decimal point (".") is not handled the way other malformed amounts are. It should be rejected with the same "金额格式不正确，最多两位小数" message, so users get clear feedback and the input never reaches the recharge step.

The test that checks recharge amount validation already feeds several bad inputs into rechage_et_money, clicks rechage_btn_step, and checks the error each one shows. Empty, "0" and "0.00" expect "请输入金额". "10.005" and "10." expect the two-decimal format message. A lone "." is not covered, and the validation in the recharge activity probably mishandles it. It may try to parse it as a number and fail, or treat it as empty, or let it through. I still need to look at how RechargeAct checks the amount.

I'll make the validation reject a bare "." as a format error, not as "请输入金额". The input has digits missing around the point, the same kind of problem as "10.", so it should get the same message. Then I'll add { ".", "金额格式不正确，最多两位小数" } to the existing cases table. That keeps the test pinning the exact message for this input, and it reuses the loop instead of adding a separate test method.